The select dialogs take their item-click and confirm callbacks through the project's own function and unit types, function.BiFunction2, function.SingleArgFunction and o7.UnitResult. Kotlin callers cannot pass ordinary lambdas to them. The dialogs should accept the standard Kotlin function types instead, so lambdas work directly.

SingleSelectDialog keeps its row-tap callback in the public field itemClickListener. Its type is BiFunction2 taking an Integer and a SelectItemBean and returning UnitResult, and setOnItemClickListener takes the same type. A row tap calls the listener but does not dismiss the dialog. The contract is the same shape as Kotlin's Function2 returning Unit. I want Kotlin's types, not a bridge or adapter, so that Kotlin lambdas and Java implementors both work without a wrapper. The setter's parameter and the field both change to Function2 with Unit, and the imports change with them.

The change has to go through every user of these types at once. SingleItemClickListener casts the result to Unit. ChooserItemAction implements Function2. MoreSelectDialog and ConfirmClickListener move to Function1, and PopSelectItemClickListener moves to Function0. Any other callers of the old types still need a look. A test should check that a tap calls the listener with the position inside the current filtered list and the matching item, and that the dialog stays open.